On the printer-connect screen, the OK button of the generic error dialog is wired to a one-off "do nothing on click" object instead of the project's shared empty callback. It should use the shared one, and pressing OK should still do nothing extra, so the screen keeps working as the callback objects are tidied up.

Right now the `onPositive` of the `MessageDialog` picks one of three handlers. A `ConnectTapeWidthError` gets `PrinterConnectTapeWidthAction(viewModel)`. When `ApplicationData.abortError.isSuspend()` is true it gets `NoOpAction`. Every other error falls through to `NoOpClickAction`, whose only job is to let the dialog close with no side effect. The dialog callbacks across the screens are being reorganised, so a separate click-only no-op is probably redundant next to a common `EmptyCallback`.

I'll swap only that final fallback. The tape-width branch, the suspend branch, the negative button and the positive text stay as they are, so behaviour should not change. Before I drop `NoOpClickAction`, I still need to search for its other users. I also need to confirm that `EmptyCallback` fits the type `onPositive` expects. A test should check three things: OK on an ordinary connect error runs no view-model action, the tape-width error still goes through its own action, and the suspend case still gets `NoOpAction`.